Across the codebase, services fetched from the default Lookup are held in local variables all called `lookup`. That name hides which service is meant, and it is easy to confuse with a Lookup itself. Each such local should be named after the service it holds, so the code reads clearly. Behaviour must not change.

In ConfigReader, when a serialized IType is present, the code fetches an ITypePersistence from Lookup.getDefault() into a local named `lookup`. It asserts that the local is non-null, with a message about the test dependency, then calls deserialize on it and stores the result in iTypeElement. Reading `lookup.deserialize(...)` suggests a Lookup rather than the persistence service. The same pattern recurs in many classes, such as the WebEmbed, IFloatFormatFactory and IServerLookup fetches. In TimePeriodsResource it reads as `lookup.getDefault().lookup(...)` and is easy to misread.

I rename the local to `typePersistence`, following the type name, as I do in the other files. I update the assert and the deserialize call to match. The assert message text and the null-check semantics stay as they are. This is purely a rename, so no new test is needed. The existing ConfigReader deserialization tests should simply keep passing. I still need to check that no other local in the enclosing scope is already named `typePersistence`.